BooleanResponseAction does its null checks through the unclear helper `n.v.c.k_2`, with calls like `e` and `l` whose meaning is not readable. The hub action classes should call the standard Kotlin `Intrinsics` runtime checks by their real names. Readers can then see what each check does, and behaviour stays the same.

Today `invoke` checks the manager and the response with `k_2.e(..., "this$0")` and `k_2.e(..., "booleanApiResponse")`. When `messageHubListener` is null it calls `k_2.l("messageHubListener")` and then `throw null`. From the argument shapes, `e` is probably `Intrinsics.checkNotNullParameter` and `l` is probably `Intrinsics.throwUninitializedPropertyAccessException`. I swap the `n.v.c.k_2` import for `kotlin.jvm.internal.Intrinsics` and call those methods by name. The parameter-name strings stay exactly as they are, and so does the `throw null` after the throw helper. I keep the guard that throws for an unset listener; I do not change it into a silent skip.

The sibling actions (StickerListAction, OnlineTypingAction, SendMessageAction, MessagesAction, ConversationMessagesAction, ConnectionClosedCallback) need the same swap. Where they use `c1.a` it becomes `GlobalScope.INSTANCE`. A test should pin down two things: a set listener receives the same `ApiResponse` in `onBooleanResponse`, and an unset listener still throws with the name "messageHubListener".